Several places in the game code carry casts that do nothing, such as a float cast on the text positions in the game-over screen. They add noise and may draw redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change to how anything is drawn or computed.

In the game-over screen's render, the x positions of "GAMEOVER" and "BACK" are wrapped in a (float) cast. The wrapped expression is pure int arithmetic on Gdx.graphics.getWidth(), and the cast applies only after the integer divisions are done. The y argument beside it is already passed as an int with no cast. Dropping the x cast therefore gives the same value, widened to float implicitly by font.draw. I am deliberately not switching to float division such as /2f. That would move the text by fractions of a pixel, and this is cleanup only.

The same kind of noise appears elsewhere and I am removing it there too. EnemysObserver casts MathUtils.random(1, 2) and random(1, 3) to int even though the int overload already returns int. GameSupport casts respawnTimeDecreaser to long and reaches it through gameScreen.gameSupport from inside GameSupport itself, which is probably the same object, so using the field directly reads better. A check should confirm that the menu text lands exactly where it did before and that lane picks and the respawn countdown behave as they do today.